The ProjectManage class carries a number of misspelled and cryptic identifiers that make it harder to read and search. The debug-window data key constant is spelled "DUBUG", the public settings event constant is spelled "SRTTING", a parameter for the previous MD5 is named "oldMe5", and locals like "ls" and "ace" say nothing about what they hold. There are also a redundant cast and redundant parentheses. I want these names corrected and the noise removed so the code reads clearly. Behaviour must stay exactly the same, including the string values the constants hold.

ProjectManage keys the debug shell on a JFBrowser through a private constant whose Java name is DUBUG_MODULE, though its value is "DebugModule". It is used in focusDebugWindow, in the dispose listener of the debug shell, and on both the success and error paths where the debug shell is opened. The public constant SRTTING holds "setting" and is matched in the switch inside saveCallback to trigger workbenchRestart. customModuleChange takes a parameter oldMe5 whose javadoc describes it as the old MD5 and stores it into change-module JSON objects. The LANG branch stores the current language in a local called ls, and saveCallback reads the id into a local called ace.

None of this is a functional bug. It is a readability problem, and the typos make the constants hard to find. Someone searching for "DEBUG" or "SETTING" would not find them. So I am renaming the identifiers and leaving every value as it is. DEBUG_MODULE still maps to "DebugModule" and SETTING still maps to "setting". Any data already stored on a browser under that key, and any event type string sent from the page, keeps matching. I am deliberately not changing the string literals, because the "setting" type probably comes from the front end through the params JSON, and changing it would break that contract.

The locals get descriptive names. In the LANG branch, ls becomes currentNl, which pairs with nl, the requested language. In saveCallback, ace becomes accessId, since it is compared against the access field. The logic stays the same: startsWith is still checked in the same direction. accessId is still the id only when "type" is present, and otherwise the empty string. I also fix oldMe5 to oldMd5 in the parameter, its javadoc and both uses. Two small cleanups ride along. One is the redundant (Object) cast on iterator.next(). The other is the doubled parentheses around getHomePageBrowser() in filterMenu. Neither changes semantics.

The main risk is SRTTING, because it is public static. Other classes may refer to ProjectManage.SRTTING, so I need to search the whole project and update every reference, or the build breaks. DUBUG_MODULE is private, so renaming it touches only this file. I must replace all five of its uses, or the set and get calls would diverge at compile time. That is caught by the compiler anyway, since the old name would no longer exist. customModuleChange is public, but Java callers pass arguments by position, so renaming the parameter does not affect them.

This pass fits a wider cleanup happening alongside it. In MainTitleBar, magic numbers like -1 and 64 become SWT.DEFAULT and TitleItem.MENU_SELECTION. The TitleItem doc now refers to MENU_SELECTION rather than type 64. I keep this file's work to naming, with no behavioural edits, so it can be reviewed as a pure rename.

For tests, what matters is that behaviour is unchanged. A saveCallback call with type "setting" and a matching id should still reach workbenchRestart. A mismatched id, or a missing "type", should still return early. Calling focusDebugWindow after a debug shell was opened should find it under the same key and bring it forward. After that shell is disposed, the key should be cleared. The LANG case should still return without closing tabs when the current NL starts with the requested language.